A dialog in the market watch screen clears its window flags with the bare number 131080 just before the keyboard is shown. Nobody reading it can tell which flags are meant without decoding the value. I want the call to say plainly what it clears, with no change in behaviour, matching the cleanup in the other dialog code.

Right now `MarketWatchFragment` builds the dialog, sets `RefreshOnDismissListener`, stores it in `dialogManager.currentDialog`, calls `show()`, and then calls `getWindow().clearFlags(131080)` before `AppUtils.getInstance().showKeyboard(activity)`. The value 131080 is 0x20008. That is `FLAG_NOT_FOCUSABLE` (8) together with `FLAG_ALT_FOCUSABLE_IM` (0x20000). Clearing both lets the dialog window take focus and talk to the input method, so the keyboard opened next actually attaches to it.

I could leave the literal and add a comment, as the other dialogs used to do with `clearFlags(2)`. But those comments are being dropped in favour of the named `WindowManager.LayoutParams` constants, so I do the same here. OR-ing the two constants gives exactly 131080, so behaviour does not change. I need to import `android.view.WindowManager`. The call must stay after `show()`, because that is when the flags matter, and the surrounding try/catch stays as it is. A check worth keeping is that after the dialog shows, neither flag is set on its window and the soft keyboard appears.